The take-record list has two problems. When a request fails at the network level, nothing happens and the user sees no feedback. The paging can also get mixed up. A load-more reply that comes back after a refresh, or after another page request, can be appended out of order, and a stale reply can push the page counter forward. The list should show a failure message and only ever append the right next page.

Right now the request reads `pageNum` and `isRefush` when it is sent, but the callback reads them again later, when the response arrives. By then a pull-to-refresh or another load-more may have changed them. So a late load-more reply can be treated as a refresh and wipe the list, or a refresh reply can be appended to the list. Then `pageNum++` advances from whatever value is current, not from the page that was actually requested. The empty `onError` means a dropped connection gives the user no sign that anything went wrong.

My fix is to capture the refresh flag and the requested page in final locals, `refresh` and `requestPage`, before posting. The success path then uses those, reading `pageNum` only to check for a stale reply. If it is not a refresh and `requestPage` no longer equals `pageNum`, the reply is stale and I drop it. Otherwise I clear the list on refresh, append the rows, and set `pageNum` to `requestPage + 1` rather than incrementing it. Refresh replies always apply. That matches how refresh is meant to reset the list, though whoever sets `pageNum` back for a refresh probably still needs a look. For `onError` I show a centred toast with the same `ToastUtils` call used for server errors. A test should check three things: a load-more reply that arrives after a refresh is ignored, `pageNum` ends at the requested page plus one, and a network error shows the toast while leaving `pageNum` unchanged.